The exam index screen misbehaves in several ways. Entries whose function id is neither 11 nor 12 are drawn with the wrong layout, exam cards never show the grade average rows for arts, science and art/sports, and a test item with no type descriptions can crash the screen. The class list's expand toggle appears at the wrong count. The list can also stay blank after the fragment's view comes back. A failed page parse leaves stale or inconsistent rows with no error shown. The screen should render every entry type, show averages, recover its list, and show an error state when a first page fails.

Right now `bindView` routes only function id 12 to `bindCeYanItem` and sends everything else to `bindItem`. But `handleList` gives a kaoshi model only to id 11 and a ceyan model to every other id, so any id other than 11 or 12 reaches `bindItem` without the model it needs. I am turning the test around so that 11 goes to `bindItem` and everything else goes to `bindCeYanItem`. That matches the rule `handleList` already follows. Listing 12 and adding more ids one at a time would drift from that rule again.

Inside the exam card, the branch after the title row treats positions below `finalPaperStartIndex + 1 + getAvgScoreCount(...)` as papers and computes `position - 1 - getAvgScoreCount(...)`. For positions 1 through the average count that index is negative, so the average rows are never drawn as averages. I am adding a branch for `position <= getAvgScoreCount(kaoShiModel1)` that reads `getAll_course_grade_avg_score().get(position - 1)`. It maps ids 1, 2 and 3 to 文科, 理科 and 艺体, uses 年级均分 as the type, and falls back to `getEmptyScore()` when the score is empty. It has to sit ahead of the paper branch so the paper offset stays as it is.

In the ceyan class rows, `builderType.toString().substring(0, builderType.length() - 1)` throws when nothing was appended, so an empty builder now gives an empty string. `paperScore` trims `builderNum` the same way, and I still need to check whether that builder can be empty too. The expand check currently starts at `count > 3`, but it expands on `position1 == 4`. For the index-4 row to be a real toggle there have to be more than four classes, so the threshold becomes `count > 4`. A test should pin down exactly four classes: all four are shown and nothing expands.

`setupAdapter` only calls `notifyDataSetChanged` once the adapter exists. When the lazy fragment's view is rebuilt, `recyclerView` is probably a new instance with no adapter, so the list stays empty. In the existing-adapter path I check `recyclerView.getAdapter() != adapter` and, if so, set a vertical `LinearLayoutManager` and the adapter again. Rebuilding the adapter each time would throw away its state for no gain.

In `handleList`, the catch block does nothing. For `type != 3` the list has already been cleared before parsing, so when an exception hits, the data set has changed without the RecyclerView being told. That risks inconsistency crashes and leaves stale rows on screen. In the catch I now notify the adapter if it exists and, for `type != 3`, switch `stateView` to `ERROR`. Load-more pages (`type == 3`) keep their rows, and `lastId` keeps its old value, so the user can retry. The method comment needs updating to describe this. Tests should cover these cases:
- an id-13 entry binds through `bindCeYanItem`
- average rows render with the right labels and empty-score fallback
- an empty type builder does not crash
- a parse failure on a first page shows the error state
- a parse failure on a later page leaves the existing rows untouched